Restoring saved navigation state does not fully work. The restore step (TaskDispatcher kind 9) puts rebuilt entries back onto the back stack through the app's nav controller, and it reads each entry's destination under a name that SessionInfo does not provide today. Entries need to expose their destination under that name, and the nav controller needs to accept the restore's push, so that a recreated activity gets its screens back in order.

Today SessionInfo keeps its destination only in the destination field. That field is null when the entry is made from a bare route and is set when the entry is made from a NavDestination, with or without an id, arguments and saved state. The restore path reads an entry's destination by a different field name, so entries rebuilt from saved state cannot be read there. I am adding a public final sessionId field of type NavDestination and assigning it from this.destination in each of the three constructors, so it always matches destination, including being null for bare-route entries. A getter or a rename of destination would not fit, because the restore reads a field and the rest of the code already uses destination. The name is misleading next to id, so I am adding a comment saying it is the destination under the restore's name.

Alongside this, I need a SessionDispatcher interface that SessionRepository implements. Its dispatch method appends the restored entries, then the new entry, to the back stack, and skips any entry already on it. A test should check that sessionId is the same object as destination for every constructor. It should also check that dispatch keeps the order, adds no duplicates, and leaves the entries already on the stack where they are.